The activity that hosts the Cocos2d-x view has lifecycle overrides cluttered with local variables that are assigned and never read. Most handlers copy PlatformInit.activity into a local, and onPause reads NetworkMonitor.enabled into a flag nobody uses. That import exists only for the dead read. These leftovers make the handlers harder to follow, invite unused-variable warnings, and suggest logic that isn't there. I want these handlers cleaned up so each one contains only what it actually does. Ad forwarding, Facebook handling, logging and the native pause message must behave exactly as before.

Right now most lifecycle overrides in RedActivity assign PlatformInit.activity to a local named activity. That covers onActivityResult, onBackPressed, onCreateView, onPause, onStart, onStop and onWindowFocusChanged. None of them uses it afterwards. The work goes through this, through DialogText.activity, or through static helpers like AdUtils, AdLogger and platform.SendMessage2Cpp. onPause also reads NetworkMonitor.enabled into networkEnabled and then sends "handSendRequest" with an empty payload regardless. The NetworkMonitor import serves only that read. So nothing is wrong functionally. The problem is noise that misleads a reader into thinking these values matter.

The fix is to delete the dead locals and the now-unused import, touching nothing else. I could instead wire the values into something, for example gating the pause message on networkEnabled. But the existing comment says the native side is notified on every pause, so adding a condition would change behaviour. Plain reads of a static field have no side effects here. Dropping them is purely cosmetic, unless class initialisation of PlatformInit or NetworkMonitor were being triggered by these reads. That probably isn't relied upon, since both are used elsewhere during platform init well before these callbacks. It is still worth a quick look.

The same pattern appears in PlatformInit, and I want to tidy it in the same pass. There, UserState.mode is read into an unused mode in two places and NetworkMonitor.enabled into an unused flag. In the friend-name loop, a length local gets inlined into a direct savedNames.length comparison. That keeps the i < savedNames.length bound identical, so empty segments and missing slots still get "???".

There is little to test beyond behaviour staying put. The checks are that back presses still fall through to default handling only when AdUtils.onBackPressed returns false, that Facebook results are still forwarded when FacebookHolder.enabled, and that onPause still sends "handSendRequest" every time. The build should also compile cleanly with no unused-import or unused-variable warnings in these classes.